Some callers use the `StringUtil` string helpers as plain functions, such as `StringUtil.toInt(str)`, `removeNumPoint(str)` and `copyStrToClipBoard(text, context)`. Others call `removeNumPoint` as an extension outside `StringUtil`. Today those helpers exist only as member extensions inside `StringUtil`, so these calls fail to compile. Both call styles should work and give the same results.

In `StringUtil`, `String?.toInt(orElse)`, `String?.removeNumPoint(default)` and `copyStrToClipBoard` are extensions declared inside the object. They can only be called with `StringUtil` as a receiver in scope, and only in extension form. The callers, probably including Java code and code elsewhere in the project, expect ordinary functions that take the string as an argument. Rewriting every caller is noisier than offering both shapes.

I'll add thin plain-argument overloads that delegate to the extensions, so each behaviour stays in one place. On the JVM, a member extension on a string compiles to the same signature as a function taking that string first, so each overload needs its own `@JvmName`. For a top-level `String?.removeNumPoint`, I'll delegate through `with(StringUtil)` using a labelled `this@removeNumPoint`. I need to check that the call resolves to the member and does not recurse into itself. Tests should check null and empty input: `toInt(null)` returns `orElse`, `"3.7"` gives 3, and `removeNumPoint` falls back to `default`. They should also check that the two call forms agree.